Password-change callers currently pass bare integers 1 and 2 to select forgotten-password versus logged-in change mode, and the existing constants are named PWD_CHANGE_TYPE_1/2, which say nothing. Callers, the screen and tests should express the mode by meaning so mistakes are harder.

Right now RouterManager.navigateToChangePassword takes an int and passes it through unchecked. MoreFragment passes 2, PhoneLoginActivity passes 1, and FindBackPwdActivity branches on changePwdType == 1 or == 2. Type 1 means forgot password: it sends a reset code, resets the password and saves the returned user. Type 2 means the logged-in change flow: the phone comes from user_tel and checkPhone is skipped. RouteConstants already has PWD_CHANGE_TYPE_1 and PWD_CHANGE_TYPE_2, but nobody uses them, and their names carry no meaning. So I'll rename them to PWD_CHANGE_TYPE_FIND_BACK and PWD_CHANGE_TYPE_CHANGE, keeping the values 1 and 2, since the extra is still an int.

An enum would be stronger, but it would change the ARouter withInt contract. I'll keep the int and stay behaviour-neutral. Every literal comparison in FindBackPwdActivity, both callers, the RouterManager comment and LoginScreensTest need the new names. I should also search for any other reference to the old constant names. The test changePasswordWithStoredToken should keep pinning that the change type prefills the stored phone and that the new password then logs in.